The binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 23 for result. If the generated id table is renumbered, setVariable quietly returns false and change notifications reach the wrong property. The ids should follow the generated BR constants.

In this binding, setVariable checks 23 == variableId before casting the value to DataBean and calling setResult. Any other id returns false. After the dirty flag is set, setResult calls notifyPropertyChanged(23). The comment above setVariable also states that 23 is the result id. Those numbers are only correct while the project's generated BR class happens to put result at 23. Adding or renaming a variable in any layout can move that position, and nothing would catch it when building. I'll import com.ixnetor.community.BR and use BR.result in both places. That keeps the check and the notification tied to the generated field, and it avoids keeping a separate local constant up to date.

Several other bindings use the same literals: 23 for result, 28 for viewModel, 7 for cityBean, 16 for message and 25 for testStr. They all need the same fix, and I should search for any others. The comment that mentions 23 probably needs updating too. A test should check that setVariable(BR.result, bean) returns true, and that an unrelated id returns false.